A field promoter who tries to check in after their attendance has already been marked, for example from another device, sees the "already marked" message, but the upload progress dialog stays on screen. Any check-in the server rejects should close that progress indicator so the screen can be used again.

The check-in screen shows a progress dialog when save is tapped. I suspect it is dismissed only on the success and plain-failure paths. The branch that handles the server saying attendance is already marked shows the toast but probably never hides the dialog, so it stays up over the form. I'd rather dismiss the progress in one place that every completion outcome passes through than add another dismiss call to the rejection branch alone. That way the next kind of rejection can't leave it behind. Other callers that share this dialog still need a look.

To test it, I open the check-in tab and fill in status, location and photo. Then I mark attendance directly through the repository's synchronous submit to mimic the other device. After saving, I wait for the "already marked" toast and check that the latest dialog is still the ProgressDialog but now has no text showing. I'm assuming the helper returns empty text once the dialog is dismissed.